BadgeScaffold and the other badge and receipt screen classes type their pullState and colors values with the unclear types D0_2 and F0_2 from app.animation2. These values are enter and exit transitions, and the types should say so. The code should use Compose's standard transition types so it reads clearly and fits the animation APIs it feeds.

Today BadgeScaffold stores modifier, state, onBadgeClick, pullState, colors and onRefresh. pullState is typed D0_2 and colors is typed F0_2, and both types come from app.animation2. Neither name says what it holds. ReceiptComposables.receiptScreenWithTransitions takes the same pair as enterTransition and exitTransition, so these are probably Compose's EnterTransition and ExitTransition.

I'll retype the fields and the constructor parameters to androidx.compose.animation.EnterTransition and ExitTransition, and fix the imports. I'm leaving the field names alone for now, even though "colors" is misleading. Renaming would touch every construction site, and the main goal is correct types.

The same retyping has to happen in every class that passes these values along: BadgeScreen, PullToRefreshContent, BadgeScreenLambda, BadgeScreenBody, BadgeScreenContent, ScreenContent and the receipt composable. If I miss one, the build will break.

A test should build BadgeScaffold with real EnterTransition and ExitTransition values. It should check that pullState and colors hold exactly the instances passed in.